Category rows in the list have two display problems. Rows don't lay out the way the item layout defines them, for example their width and margins are off. While scrolling, a recycled row can briefly show, or be left with, another category's downloaded icon instead of the default icon. Each row should show its own correct icon and its intended layout.

Right now onCreateViewHolder inflates R.layout.item_category with a null parent. That drops the root view's layout params, so the RecyclerView falls back to wrap-content defaults. Passing parent with attachToRoot false keeps the XML's width, height and margins without attaching the view early, and RecyclerView requires that it not be attached. The icon bug comes from recycling. When a category has a remote icon, Glide loads it into iconView. In the else branch we only call setImageResource with R.mipmap.ic_select_all. A Glide request still running from the holder's previous binding can finish later and overwrite that default.

The fix is to call Glide.with(context).clear(iconView) before setting the default icon. That cancels any pending load and releases the target. A test should bind a holder with a Glide-loaded icon, rebind it to a category without one, and check that the mipmap stays visible.